Screens across the app start their lifecycle-bound coroutines through the CoroutineLauncher helper. Its positional calls (null, 0, and trailing flags like 3 or 2) are hard to read. These screens should launch work directly on lifecycleScope, with the same cancel-on-destroy behaviour.

In DeprecatedHomeActivity the user info binding starts through CoroutineLauncher.launch(lifecycleScope, null, 0, UserInfoBinder(this), 3). The null and 0 look like a default context and default start. The trailing 3 is probably a mask saying which of those arguments to treat as defaults. That reads like an internal default-argument bridge, not an API anyone should call by hand. The standard kotlinx.coroutines launch extension on lifecycleScope already covers it. So I'll call lifecycleScope.launch(block = UserInfoBinder(this)) and import kotlinx.coroutines.launch instead of app.media2.CoroutineLauncher. Naming the block argument keeps UserInfoBinder used as a plain function value. The comment about cancelling on activity destruction stays true, because the scope is unchanged.

The same swap is needed at every other call site. Where a call passes an exception handler, the handler becomes the context argument and the block stays named. A test should check two things: the binder still runs on create, and no view is touched after the activity is destroyed.